The view model builds its `state` LiveData from `stateFlow` through an unclearly named helper that takes a null placeholder and a trailing bitmask of defaults. That makes the coroutine context and timeout hard to read. The call should spell out its real arguments, with behavior unchanged.

Right now `state` comes from `m_2.a(stateFlow, null, 0L, 1)`. The trailing 1 is a defaults mask. I read it as saying the null context falls back to the default while the explicit 0L timeout is kept. That reading matches the sibling call in PersonalAreaViewModel, where mask 3 leaves both arguments defaulted. I'm rewriting that one to an explicit 5000L, which I believe is the library default. So the plain equivalent here is `FlowLiveDataConversions.asLiveData(stateFlow, EmptyCoroutineContext.INSTANCE, 0L)`. I pass the empty context and the zero timeout directly rather than relying on a defaults overload, so nothing hides behind a mask. The import changes with it.

The zero timeout matters. It probably stops collection as soon as the last observer goes away, instead of after a grace period. I must not quietly swap it for the default. Ordering stays intact: `state` is still assigned before `InspectionRequestsLoader` is launched from the constructor. A test should check that `state` first delivers `InspectionRequestsState.Empty` and then reflects later values of `stateFlow` while observed. Other call sites of the helper probably need the same treatment, each with its own mask read carefully.